The watch history screen no longer builds, because the shared list layout it includes now names its list and tips views differently. It should compile again and behave as before, including the "暂无观看历史" empty state when there is no history.

WatchHistoryActivity reaches into the included list layout through its data binding. It uses `binding.listContentView.contentView` as the AbstractListContentView that gets the presenter. It also uses `binding.listContentView.loadView` in two places to show the empty state: in the observer, when `historyPresenter.getAdapter().getItemCount() <= 1`, and in a later callback. The ids inside that included layout have probably been renamed, so the generated binding now exposes `listContentView` and `loadTips` instead, and these references break. TopicCategroyActivity, TopicListActivity, SubscribeActivity and TopicDetailActivity are being moved to the new list field in the same way.

I'll follow the new generated names rather than restoring the old ids, since the other activities are already moving to them. The empty-state logic stays as it is: same "暂无观看历史" text, same `setTips(2)`, and the INVISIBLE handling is untouched. Any other screens that include this layout still need a look. A test should check that the screen builds and that an empty history still shows tips state 2 with that text.